The Kingbase, Gauss and Greenplum statement parsers each carry their own near-identical copy of the pass that swaps the PostgreSQL nodes produced by Druid's parser for the dialect's own nodes. This includes the workaround for union branches. Three copies of the same tree-walking logic drift apart easily: a fix made in one dialect has to be remembered in the other two. I want that logic to live in one place that all three dialects share, with each dialect saying only which node it builds for each PostgreSQL node. Parsing results must not change.

Today `KingbaseStatementParser.parseStatementList` lets the PostgreSQL parser fill the list. It then walks the statements from the index `first` onward. A top-level `PGInsertStatement`, `PGUpdateStatement` or `PGDeleteStatement` that is not already the Kingbase one is rebuilt with the matching `of` factory and set back into the list. Each statement then goes through a private `Upgrader` built on `PGASTVisitorAdapter`. That visitor handles a `PGSelectQueryBlock` in one of two ways. If the block's parent is a `SQLUnionQuery`, it writes the new block straight into the union's relations, because Druid's `SQLUnionQuery.replace` puts the old query back. Otherwise it calls `SQLUtils.replaceInParent`, and when that fails it leaves the node alone. After a successful swap it visits the new node and returns false, so the old subtree is not walked twice. Insert, update and delete go through a small `replace` helper that works the same way.

The Gauss and Greenplum parsers have the same loop and the same visitor, differing in class names and in also handling named table sources. Any fix, such as the union workaround itself, has to be made three times. That duplication is the whole problem; the behaviour is correct as it stands.

I'll pull the walk into an abstract visitor in the PostgreSQL parser package, next to `PGSQLStatementParser`, since it extends `PGASTVisitorAdapter` and only deals in PG types. The dialect-specific part shrinks to four factory hooks: `block`, `insert`, `update` and `delete`. Each takes the PG node and returns the dialect's node, typed as the PG class. An `upgrade(statementList, first)` entry point takes over the top-level loop, so `parseStatementList` becomes a single call.

I could instead move the loop into `PGSQLStatementParser` itself, but the upgrade depends on each dialect's factories anyway. A separate visitor with hooks keeps the plain PostgreSQL parser free of this. Passing lambdas would also work, but overriding hooks on a small private subclass is closer to what is there now.

Some edge cases have to carry over. The base class can no longer test `instanceof KingbaseSelectQueryBlock`. It probably has to treat any node that is already a subclass of Druid's PG class as the dialect's own and skip it; that is how I'll describe it. Nodes whose parent refuses replacement stay as they are. Union branches still get the direct relations write. Only statements from `first` onward are touched, so a list that already holds statements is not reprocessed.

The shared class also gets a hook for named table sources, returning null where a dialect keeps Druid's node. Gauss and Greenplum have their own `SQLExprTableSource` subclasses, which is why it is needed. The Kingbase `Upgrader` has a further override after the delete hook, and whether it maps onto that table-source hook still needs a look. The Gauss and Greenplum parsers get the same reduction. Each file drops the imports it no longer uses: `SQLUnionQuery`, `SQLSelectQuery`, `PGASTVisitorAdapter`, and `SQLUtils` where nothing else uses it.

Tests should pin down, for each of the three dialects, that the upgraded nodes appear in these places:
- top-level insert, update and delete statements;
- select blocks in both branches of a UNION;
- a select nested inside an insert or as a subquery in a where clause;
- a select nested inside the upgraded statement.

They should also check that parsing appends correctly into a non-empty list, and that the text each statement outputs is unchanged from before.